The two vibration pattern lists in the vibration picker show no dividers between their rows. The divider decoration gets built but never attached to either list. Both lists should show the standard list dividers. Rebuilding the lists must not stack duplicate dividers.

The setup code reads the tab widget height as a radius, the inner list margin as padding, and the list divider drawable. It then constructs a ListDividerDecoration and throws the instance away. The loop over the two recyclerViews only sets a LinearLayoutManager and turns off nested scrolling, so no divider is ever drawn. The fix is to keep the decoration in a local and add it to each of the two RecyclerViews inside the loop.

One shared instance should be fine, because an item decoration draws against whatever parent it is handed. That still needs a check against ListDividerDecoration itself. This block probably runs again when the view is rebuilt, and each run would stack another decoration. So before adding, I walk the decorations from the last index down and remove any existing ListDividerDecoration. Going from the end keeps the indices valid while removing. A test should confirm that each list holds exactly one ListDividerDecoration after setup, including after a second pass through setup.